When the game asks for the exit action from Unity's thread and then makes another call, such as isActionLoaded, before the posted UI work runs, the app sometimes fails to finish even though no ad is shown. Exit must always close the app immediately when there is no interstitial.

In startAction, the resolved action string goes into tmp. The Runnable posted through runOnUiThread then reads tmp when it runs on the UI thread: it passes tmp to showInterstitial, and if that returns false it checks tmp against exitID. tmp is probably a field that other entry points also write, isActionLoaded among them. So when Unity's thread calls startAction("Exit") and then isActionLoaded("Native") before the main looper drains, the Runnable sees "Native". showInterstitial gets the wrong action, the exit check fails, and finish is never called.

I'll copy tmp into a final local, action, before posting, and have the Runnable use only that. This fixes the value at call time without adding synchronization or changing how tmp itself behaves. The test should reproduce the race: run startAction("Exit") followed by isActionLoaded("Native") on a separate thread, join it, and only then idle the main looper. It should assert that WAMS logs "finish" and that the activity is finishing.